Call sites that log acne diagnostic events want to use the shorter builder names the other event classes are getting: `create`, `productId`, `routine` and `duration`. Today `YMKAcneDiagnosticEvent` only offers `createBuilder` and the `set…` methods. Sending the same parameters through either name keeps the event API uniform.

`YMKAcneDiagnosticEvent` exposes `createBuilder(op)`, which returns a new `AcneDiagnosticBuilder`. The builder's setters include `setProductId` (writes "product_id" into params), `setRoutineId` and, probably, `setAcneAnalyzeTime`. Several other event classes are getting short aliases such as `create`. Callers written against that convention cannot compile against this class until it has matching names. I will add thin delegating methods rather than rename the existing ones. Renaming would break every current caller, and delegation keeps a single place that writes each param key, so the two spellings cannot drift apart.

Each alias just forwards and returns the builder, so chaining is unaffected. `duration` takes a `long`, so I still need to check that `setAcneAnalyzeTime` takes that same type and format. A test should build one event through `create(op).productId(...).routine(...).duration(...)` and another through the original setters with the same values. It should assert that both produce identical params, including "product_id".